In MainActivity.onCreate, a local UnityPlayer variable is cast from mUnityPlayer.getView() and then never used. That cast is unneeded and can break or throw depending on what getView() returns. The SurfaceView is also built with a fully qualified name that is inconsistent with the rest of the class. Startup should simply create the surface and the banner container.

Right now onCreate builds mSurface by writing out android.view.SurfaceView in full. It then creates a bottom-centered FrameLayout for the banner ad and keeps it in mContainer, so that handler message 1 can add the banner later. After that it casts mUnityPlayer.getView() to UnityPlayer into a local named player. Nothing reads player. The only later statement logs mSurface. The cast adds no behavior. It only ties onCreate to the idea that getView() returns a UnityPlayer. In Unity versions where it returns a different View type, that is a ClassCastException at launch.

I'm deleting the unused cast rather than guarding it with an instanceof check, because nothing needs the value. I'm switching to the short SurfaceView name. That needs an import for android.view.SurfaceView, which I still have to check or add. The banner container setup and the log line stay unchanged. A test should confirm that the activity starts cleanly and that mContainer is still set up so message 1 can attach the banner.